Reading a book whose text passes through the text replacer should not fail just because no conversion table ships with the app. The replacer should leave the text exactly as it is, so a finished book like 10004 reads normally through its free parts up to its paywall.

ReplaceTableCache holds four tables: phrases, oneWords, phrasesBackward and oneWordsBackward. They are declared with no initial value, and no table ships with the app, so all four stay null. The class comment says TextReplacer then leaves the text alone. But a caller that looks up or iterates these tables probably dereferences null, and the reader breaks instead of showing the text unchanged. I could add null checks in every TextReplacer path, but that spreads the same guard across several places and is easy to miss the next time. Starting each table as an empty HashMap makes "no table" behave like "no match". Lookups find nothing, loops do nothing, and the text passes through unchanged. I am also updating the comment so it no longer says the maps are null.

One thing still needs a look. If any code checks these maps against null to mean "no table loaded", that branch will no longer fire. The result should still be the same, because an empty table changes nothing, but I want to confirm that. Any loader that assigns real tables is unaffected. A test should open book 10004, tap the right side of the page, and check that the expected story text appears ("The baker's cat had gone missing"). It should then tap again and check that the full-book paywall popup shows.